The RSA creation request model imports its serialization annotation from an unclear package, `j.h.e.v.b`, instead of Gson's `SerializedName`. Its property names also differ from the ones the rest of the RSA flow uses. It should build cleanly, read consistently with its callers, and still send exactly the same JSON keys to the backend.

Right now `CreateRsaRequest` annotates every constructor property with `@b(...)`, and `b` comes from `j.h.e.v.b`. It is unclear what that is, and it is probably not the Gson annotation the other request models use. I am keeping the short `b` name by importing `com.google.gson.annotations.SerializedName as b`. That way every annotation site stays as it is, and I avoid rewriting them all to `@SerializedName`. At the same time I am renaming `price`, `questionAndAnswer`, `rsaAddress` and `rsaServiceType` to `paidPrice`, `queAndAnswerForm`, `addressList` and `serviceTypeId`, so the names match what callers hold, such as the paid price kept in `RsaData`.

The wire format must not move. The `@b` strings stay "price", "questionAndAnswer", "rsaAddress" and "rsaServiceType", and Gson uses those strings, not the Kotlin names. Code that builds the request with named arguments or uses `copy` has to switch to the new names, and I still need to find those call sites. A test should serialize a populated request with Gson and check that these four keys, plus `vehicleId` and `conversationId`, come out unchanged.